Several local variables and a helper method are named after the wrong thing. The meal and exercise FAB click handlers both call their button `weightButton`. The fragment factory stores the new instance in a variable named `page2`. A storage-permission helper is called `requestLocationPermission`. These copy-paste names mislead readers. They should match what the code actually does, and behaviour should stay exactly as it is.

In BottomAppBarFragment, the meal listener looks up `R.id.meal_button` and the exercise listener looks up `R.id.exercise_button`. Both store the result in a variable called `weightButton`, which was probably copied from the weight handler. Each listener then passes it to `SaveActivity.createListActivityIntent` with codes 1,1 or 1,2. `getInstance` assigns the new fragment to `page2` and returns it on the next line. I'll rename the two variables to `mealButton` and `exerciseButton`. I'll also return the new fragment directly, since the temporary variable adds nothing. All lookups, IDs and arguments stay the same.

The same cleanup touches related files. In SigninActivity, `saveIntent` becomes `intent`. In StorageUtil, the private `requestLocationPermission` actually requests WRITE_EXTERNAL_STORAGE, so I'm renaming it to `requestStoragePermission` along with its one caller. Because it is private, the only call site should be in StorageUtil, though a project-wide search is cheap insurance. None of this changes behaviour, so no new test is needed. At most, I'd confirm that the meal and exercise buttons still launch with request codes 1,1 and 1,2.